The composable lambda classes, including the one that draws the fishing screens and picks its body by `variant`, are typed against project-local interfaces for the two-argument function and for the composer. Compose and Kotlin code expect the standard function interfaces and the runtime's composer types, so these objects fit poorly wherever a content lambda is passed. The types are also hard to follow. The screens should be typed against the standard Kotlin function interfaces and the Compose runtime composer, with rendering and skip behaviour exactly as it is now.

Today `FishingScreenLambda` implements `BinaryFunction`. Its `invoke` switches on `variant`: cases 0, 1, 3 and 4 each have their own body, case 2 delegates to `renderCharterDetails`, and every other value draws the update/download panel. Each body casts the incoming composer object to `UiComposer`. Each then casts it again to `UiComposerImpl` for the skip check, `isSkipping()` and `skipToGroupEnd()`. That second cast also reaches `compoundKeyHash`, `currentCompositionLocalScope()` and `startReplaceGroup`.

None of that logic is wrong. The problem is the types it is written against. A two-argument composable content block is handed around as a Kotlin `Function2` taking the composer and the changed flags. The composer itself is the runtime's `Composer`, backed by `ComposerImpl`. Going through a separate `BinaryFunction` and separate composer names means this class does not line up directly with what Compose call sites expect, and a reader has to map each local name back to the runtime concept. That is why I want the class to implement `Function2` and the casts to target `Composer` and `ComposerImpl`.

I could wrap the existing object in an adapter that implements `Function2`, but that adds an extra hop on every recomposition and keeps the confusing names alive. Retyping the class and its casts in place is smaller and clearer. The body stays the same: the skip condition remains `(flags & 3) == 2` combined with `isSkipping()`. When it holds, the body calls `skipToGroupEnd()`. In `invoke` it then returns `unit`. In `renderCharterDetails` it emits nothing for the column. The non-short-circuit `|` in case 0 must stay, so that `changed()` records both inputs. The replace group key in case 3 must also stay as it is.

One thing I need to check is the members I keep calling after the cast, such as `compoundKeyHash`, `currentCompositionLocalScope()`, `CompositionLocals` and `startReplaceGroup`. They must actually exist with those names and return types on `ComposerImpl`. The header row class reads the locals through `currentCompositionLocalMap()` into a `PersistentCompositionLocalMap`, so the locals call here probably needs the same treatment, or at least a look. I also have to keep the return value consistent with `Function2.invoke` returning `Object`. `unit` should be the Kotlin `Unit` instance, as the header already returns `Unit.INSTANCE`.

The same retyping has to happen across the sibling lambda classes. The trophy card content becomes a `Function3` and its click callback a `Function0`. The sponsor card's button callbacks become `Function0`. The expandable header moves to `Function2`, `Composer` and `ComposerImpl`, with readable method names. Every place that constructs these objects or passes callbacks into them needs to agree on the new parameter types. The places that invoke them through the old interfaces need to agree as well. The remaining sponsor-card interface and any other uses of the old names still need a look, so nothing is left half-converted.

A test should pin down three things. The object must be assignable to `Function2` and callable with a composer and an `Integer` flag. With flags whose low two bits are 2 on a skipping composer, each variant must call `skipToGroupEnd()` and return without emitting anything. With other flag values, the expected branch must run, including the default update panel for an out-of-range `variant`. A compile-level check that no old composer or function names remain would catch stragglers.